The Robolectric tests repeat setup code. CardSetComponentTest and CardSetInfoComponentTest each spell out the same sequence: switch to the Third tab, create a card set by name, wait for it to appear in the list, and open it in the editor. Several server-backed tests also repeat their own retry loop for binding the local server on port 8190. When these copies drift apart, tests break in confusing ways. I want one shared way to open a freshly created set in the editor and one shared way to bind the local server, used by every test that needs them, with no change in what the tests check.

CardSetComponentTest has a private openSet(name). It reads the Main child from mainDecomposeComponent, calls openTab(ScreenTab.Third), and renders the compose scene. It then fires CardSetEventHandler(list, 0) with the name and waits up to 10 seconds for a LocalCardSetItem to appear in list.items. It triggers CardSetActionCallback(list, item, 2), takes the active CardSetComponent, renders again, and asserts that the editor's uiState is LocalCardSet of that item's id. CardSetInfoComponentTest's openInfo repeats nearly all of this inline before it goes on to open info through CardSetCallbacks(editor, 7). The only difference is that openInfo skips the final assertion. Because the helper is private, the second test could not reuse it, and that is why the copy exists.

I am moving the helper out of the class as a top-level extension on MainActivity, MainActivity.openSet(name), in the app.cardset3 package. The body reads activity state through the receiver, so `activity.` drops away and the logic stays the same. An extension on the activity reads well at the call sites as activity.openSet("Animals"). It also avoids a base test class, which would tie the Robolectric setup of both test classes together. A plain function taking the activity as a parameter would also work, but the extension fits how both tests already reach everything through activity. The shared version keeps the uiState assertion, so openInfo now gets that check too. This is a small strengthening rather than a behaviour change, since the editor opened from the list should always be in that state. The function needs to be non-private and top-level so that app.screen.cardset can import app.cardset3.openSet. In CardSetInfoComponentTest the imports that served only the inlined code are dropped: LocalCardSetItem, CardSetComponent, CardSetsComponent, CardSetActionCallback, CardSetEventHandler, ScreenTab and Child.

The port binding gets the same treatment. startSpaceServer already retried on BindException for up to two minutes, sleeping 250 ms between attempts. DefinitionsViewModelTest had its own copy of that loop, and CardSetSyncTest had a private bind() that slept 500 ms. I am splitting out bindLocalServer(), which only constructs LocalServer(8190) with the retry. startSpaceServer becomes bindLocalServer() plus SpaceHost plus start. DefinitionsViewModelTest attaches DictionaryApiHost itself and then starts the server. CardSetSyncTest needs to bind, attach SpaceHost and start in separate steps, including a rebind later in the test for the "back online" part, so it calls bindLocalServer() in both places. Its sleep goes from 500 ms to 250 ms, which is harmless within the same deadline.

One edge case: the extension lives in a test source file alongside CardSetComponentTest. Both test classes probably compile in the same test source set, but I should confirm that the cross-package import resolves. The name openSet should not clash with anything else on MainActivity. I'll check that once the change is in.

No new tests are needed. The existing aCardIsCreatedFilledAndSavedAfterTheDelay, theLastDefinitionIsEmptiedNotRemoved, learningAndInfoOpenFromTheEditor, the CardSetInfoComponentTest cases and the server-backed tests should all pass unchanged. That confirms the shared helpers behave the same way the inline copies did.